The profile screen's injector for BaseMeFragment wires dependencies into the wrong fields. The dialogs manager and the settings store are crossed, and the presenter injector is typed for the wrong view model. Each dependency should land in its matching field so the fragment builds and behaves correctly.

Right now injectSettingsManager takes a BillingStateStore but stores it in appDialogsManager, and injectGameManager takes an IAppDialogsManager but stores it in fragmentBundleManager. The names and types point the other way, so the fields are probably declared with the opposite types, and the assignments either fail to compile or leave each field holding the wrong object. injectPresenterProvider accepts a MembersInjector<BaseMeViewModel>, but the fragment's memberInjector is probably meant to apply to a ProfileViewModel. The nearby injectors are also moving off the odd g.a and k.a.a types to dagger's MembersInjector and javax Provider.

My fix is to swap the two assignments so each value goes to the field matching its type, and to retype the presenter parameter as MembersInjector<ProfileViewModel>. I don't want to rename parameters or change the fields' types, because the surrounding injectors deliberately keep parameter names that differ from their targets. ProfileGameSelectorViewModel becomes open, so it can itself be subclassed. The doc comment saying the DialogManager ends up in fragmentBundleManager no longer matches the new assignment and needs a look. A test should inject distinct instances through both setters and check that appDialogsManager holds the IAppDialogsManager and fragmentBundleManager holds the BillingStateStore.